The search view-model tests check blocked uploaders in a separate test that rebuilds the API client, database and view model from scratch and seeds an extra history entry. It then expects the history to be exactly two items, which is fragile and repeats setup the first test already does. It also only covers an uploader blocked before the screen opens. I want this covered inside the existing search scenario instead. Blocking an uploader while the view model is running should hide that uploader's videos from the next search, and the trimmed keyword should head the history.

Today the blocked-uploader test does its own setup. It sets the base-URL property, resets `ApiClient` and fetches `AppDatabase`. It inserts a `BlockedUp` for 20005 and a "older" `SearchHistory` row, then builds a new `SearchViewModel`. After searching " piano ", it waits for `hasSearched`, not loading, and exactly two list items, then asserts the history equals "piano" followed by "older". That exact count and order assume nothing else is in the shared database singleton. They probably also assume nothing leaks from the earlier test that touched the same singleton. And because the block exists before the view model starts, it never shows that a block added later is picked up.

I'm folding it into the end of the preceding test, which already has `app` and a live `viewModel` (I'll check both are in scope there). I insert the block through `AppDatabase.getInstance(app)` and wait until 20005 appears in `viewModel.resultIds`. That wait pins down that the view model reacts to the blocked-ups table changing under it. Only then do I run the trimmed " piano " search.

The wait after searching is not loading with `videoResults` empty. The earlier part of the test leaves "piano" results on screen, so this shouldn't pass before the new search completes, though that's worth keeping in mind. The history check becomes a check that the first item's keyword is "piano". That still proves trimming and ordering without depending on how many other entries exist. The test should show that the blocked uploader's videos are absent and the trimmed keyword leads the history.